The generated view-binding classes for our dialog and activity layouts do not all use the same lookup helper. Some call a project-local `ViewLookup.findChildViewById`, and others call a helper with an unclear name, `a_2.a`. Each class then carries its own dependency on whichever helper it picked. All of these binding classes should use the standard AndroidX view-binding lookup, the same way generated bindings normally do. That leaves them consistent and easier to read, and it removes the reliance on ad-hoc helpers. How the bindings behave must not change.

Right now the dialog binding's `bind` method works inside a labelled `missingId` block. For each view it sets `id` to a `ViewIds` constant, looks the view up with `ViewLookup.findChildViewById(rootView, id)` and breaks out if the result is null, so that `id` names the view that failed. It does this for calendarLayout, date_select_layout, empty_view (then wrapped by `EmptyHotelBinding.bind`), line, lltSingleInfo, lltTags, product_single_info_layout, scenic_single_info as a `CLWebView`, title_info_layout and tvProductName. The sibling delicacy-company-home binding has the same shape, except scenic_single_info there is a plain `WebView`. Other bindings, such as the points and itinerary ones, use `a_2.a` with explicit casts. The inconsistency comes from mixed helpers, not from any logic difference.

I want every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper that generated bindings depend on. Its signature is generic, so the typed assignments here still compile without casts. The explicitly cast call sites in the other bindings keep their casts, which are now redundant but harmless. One alternative is to keep `ViewLookup` and just point `a_2` callers at it. That would still leave a project-local shim duplicating library behaviour, so I prefer the library call. Another option is plain `rootView.findViewById`. That would likely change the lookup semantics, because `findChildViewById` only searches children, so I avoid it. Only the import and the method qualifier change. The labelled-break structure, the order of lookups and the null checks all stay as they are.

Edge cases: the untyped `View` lookups (empty_view, line, and `fixedView` in the points binding) must still accept any view type. Typed lookups like the `CLWebView` one will throw a ClassCastException at assignment if the layout has a different class. That is the same behaviour as before, since the old helper was also generic or cast. Failing lookups must still leave `id` pointing at the missing view so the error message stays accurate. I need to confirm that the viewbinding artifact is on the module's dependency list, and that `ViewLookup` and `a_2` have no other callers before anyone considers deleting them. That cleanup is outside this change.

For tests, I would inflate each affected layout and check that `bind` returns non-null fields of the expected types. I would also check that binding a root with one id removed throws and names that id. A compile-only check across all the touched binding classes catches any call site I missed.